The client side of the grid simulation protocol spells out its message type codes as bare integers. The async communicator and the scheduler's update calls use 13, 8, 10, 14, 15 and 16, with only the occasional comment saying which message each one means. That makes the code hard to read, and the client can silently drift out of step with the codes the rest of the engine defines. The client code should refer to the engine's shared message-type definitions by name. What goes on the wire must not change.

Right now ASYNCCommunicator decides everything about message types with literal integers. It tags an outbound message "ACYC" when the type is 13 and "PCYC" when it is 8. It treats a reply of 1 or 10 as a successful answer, and 10 also means the server has invited the client to split. When it pulls from the outbound queue, anything other than 8 or 13 is treated as corruption and the process exits. The same literals appear when it decides whether a pending outbound ACYC exists and when it wraps a stray submessage. The agent-list request sends 15 and expects 16 back, and the split reply goes out as 14. SimScheduler passes 8 and 13 straight into sendUpdate. Some of these sites have a trailing comment naming the message and some have none, so the meaning of a number depends on whoever last left a note.

The fix is to pull these codes from the engine's Globals class under their protocol names: ACYC, PCYC, SPLT, AREQ, ANEW and SRPY. I'd rather reference the one shared definition than add private constants in this file. A second copy would just be another place to fall out of sync with the server. Once a named constant sits at a call site, the trailing "//ACYC"-style comments are redundant and can go. The explanatory comment about the split invitation is worth keeping.

The whole thing rests on the values matching. Before switching anything, I need to confirm in Globals that ACYC is 13, PCYC is 8, SPLT is 10, AREQ is 15, ANEW is 16 and SRPY is 14. If any of them differ, this stops being a refactor and becomes a protocol change, and the server would start seeing different codes. I also need to check that they are declared as int. The outbound queue is a raw ArrayList, and the code stores the ACYC wrapper tag with add(...) and later reads it back with an (Integer) cast and intValue(). An int constant autoboxes to Integer, so the cast keeps working. A constant of a different primitive type would box differently and make that cast fail at runtime.

I'm deliberately leaving the literal 1 in the reply check alone. I'm not certain which named code it corresponds to, and guessing would risk changing behaviour. It can be revisited once that's settled. Apart from that, the control flow stays exactly as it is. That includes the size()-2 lookups into the outbound queue, the size-6 test for an ACYC carrying submessages, and the System.exit on a corrupted queue. Only the spelling of the numbers changes.

Other files have to move with this. SimScheduler's two sendUpdate calls switch to the PCYC and ACYC names, and both files need the Globals import. It's also worth searching the rest of the simworld components for any other place that still uses these literals, so the client isn't left half-converted.

For tests, the key property is that the wire format is identical. A small test should assert that each Globals constant equals the integer it replaces here. That pins down the mapping, so a later edit to Globals can't quietly change the protocol. Beyond that, a round trip through the communicator against a stub server is worth exercising. It should check that a PCYC and an ACYC update are both queued and sent with the right type, that a SPLT reply sets invitedToSplit, and that an ANEW reply to AREQ is accepted as the agent list.